The details, player and account screens are registered with the app's component, but they are never injected. They do not mark themselves Injectable or implement HasAndroidInjector, so the lifecycle hook skips them, and their injected fields stay empty. Every activity the component registers should be injected before its onCreate body runs. Activities the component does not know about should be left alone rather than causing a crash.

Today the application's InjectingCallbacks calls AndroidInjection.inject in onActivityCreated only when the activity is Injectable or a HasAndroidInjector. The details, player and account screens are neither, so they never get their members injected, even though the component registers injectors for them. I don't want to tag each of those activities with Injectable. The component already knows which classes it handles. Calling AndroidInjection.inject on everything is not an option either, because it probably throws when no injector is bound for a class, and some activities are not registered at all.

So I pass the application's DispatchingAndroidInjector into InjectingCallbacks through its constructor. In the else branch I call maybeInject on it, which injects when a factory is bound and otherwise returns without failing. The existing path for Injectable and HasAndroidInjector activities stays as it is, and so does the support-fragment registration that follows. The class doc and the application doc should now say "activities the component registers" and "Injectable fragments". The construction in onCreate has to pass androidInjector, which is assigned just before the callbacks are registered, so it is non-null. A test should check three things: a registered, unmarked activity gets its fields set; an unregistered, unmarked activity is created without an exception; and marked activities are still injected exactly once.